When the device identifier cannot be resolved at the moment the topology formatter is built, every topology message it formats afterwards carries a null remote id, permanently. The formatter should pick up the identifier once it becomes available, so later messages are attributed to the device rather than staying anonymous for the life of the process.

Right now the constructor of TopologyEDMFormatterImpl calls deviceIdLocate.getCertificateThumbprint() once and stores the result in remoteId. The Javadoc notes that this can block for up to five seconds and that a null result sticks: every formatted message then gets a null remote id. The cause is that the DeviceIdLocate reference is dropped after construction, so the formatter has no way to try again. I'll keep the locator in a final field. At the top of the format method, if remoteId is still null, I'll call getCertificateThumbprint() again and store the result.

Once an identifier is found it is cached and the locator is not called again. The cost is that, while it stays null, each format call can block for up to five seconds. That seems acceptable compared with never recovering, but it is worth keeping in mind. The field update is not synchronized. That is probably fine if formatting happens on a single thread, and if not, the worst case is a duplicate lookup. I'll update the Javadoc to describe the retry. A test should pin down three things: a locator that returns null first and then a thumbprint gives the thumbprint on the first message, because the format method looks it up again before building it; the locator is not called again once a value is cached; and a non-null value at construction means no further calls.